The storage-server client used by the process component can get, head, post and delete resources, but it has no way to run a SPARQL query against the storage server's query service. Callers that need to find process data by query have to build that request themselves. The client should accept a query, an optional result cap, an accept type (RDF/XML by default), extra headers, the request method and a DESCRIBE depth. It should fail clearly when the server advertises no query service.

Today ProcessJfsClient wraps HTTP calls to the storage server. Existing helpers such as getOrHeadResource send a GET or HEAD with an accept value and headers. Nothing in the client locates the query endpoint or turns a query into a request. The endpoint is not fixed. It comes from root services, so I look it up through fRootServicesUtil.getService using the jfs namespace and the "query" name. If it is missing, I throw an IllegalArgumentException and do not guess a URL. I build on getOrHeadResource and do not open a new send path, so headers, GET versus HEAD, and response handling stay the same as for every other read.

The query goes into the URL as parameters. The service address may already carry a query string, so I pick '?' or '&' by looking for a '?'. The query text must be URL-encoded as UTF-8. The limit is appended only when maxResults is zero or more, so a negative value means no cap. The describe depth is always sent. A null accept value falls back to application/rdf+xml.

Other code is changing alongside this. EventListenerJfsClient now declares TeamRepositoryException, and callers of this method probably live in the process service work.

Tests should cover:
- the service address with and without an existing '?'
- the encoding of special characters in the query
- limit omitted for negative values and present for zero
- the RDF/XML default when accept is null
- the exception when no query service is advertised